The social dashboard's content model types its topics and media as untyped lists (List<Any?>), and its rows carry first sharers the same way. Code that renders topic tags, shares saved media or shows sharer avatars must cast blindly. Give these lists real element types so misuse fails at compile time.

Right now ShareableContent declares `topics` as List<Any?>. Its Media subclass also holds `mediaList` as List<Any?>. So anything that reads a topic's name or a media entry has to cast, and nothing stops a wrong element from being stored. I'm giving topics a small Topic type that wraps a LocalizedString name, because the row only shows it as a tag. Media becomes List<ShareableMedia>. The abstract property and both overrides, Media and Link, must all change together, or an override left as List<Any?> won't compile.

The same gap exists on SocialDashboardItem.firstSharers, which becomes List<UserSimple>. UsersStackView then switches from the old User model to UserSimple and reads profilePictureUrl, which can be null, so loadAvatar takes a String?. Every call site that builds these objects from network or cached data needs a look, because any mapping that produced loose lists must now produce the typed elements. A test should build Media and Link content with topics and media and check that they round-trip with their types.